The form field types, such as ZipCodeLengthField, CityField and EmailField, are no longer nested inside FormField and are now top-level classes. The Dagger-generated members injectors still refer to them as FormField.X, so they no longer compile. They need to refer to the new top-level types so the build works again.

IotaMembersInjector implements MembersInjector<FormField.ZipCodeLengthField>. The same qualified name appears in the return type of its static create factory and in the parameter of injectMembers. The injection itself is small. Each call takes a StringResolver from toolServiceProvider and passes it to FieldMembersInjector.injectStringResolver, and that stays as it is. The only problem is the type reference. Since ZipCodeLengthField is no longer nested in FormField, the FormField.ZipCodeLengthField qualifier cannot be resolved.

My fix is to change all three places to the plain ZipCodeLengthField. I am not adding a shim such as a nested alias left in FormField, because the goal is to stop treating these fields as nested at all. The same edit is needed in the other injectors: Nu for CityField, Xi for EmailField, Theta, Sigma, Gamma, Pi, Epsilon, Zeta, and probably more. Each file also probably needs an import or package check, which I should confirm. The compile itself is the main check. A useful test would build each field through its injector and assert that the StringResolver gets set.